On the post-rating screen, changing the star rating after the first one leaves the clickable options and questions showing the content for the first rating. The lists should always show the options and questions that belong to the currently selected rating.

Right now this method refills clickableList and questionList from metaData every time it runs. But it calls notifyDataSetChanged on clickablesRecycler and questionRecycler only while isDataLoaded is false, and that flag is set once and never reset. So on later rating changes the lists hold new data while the RecyclerViews still draw the old items. Worse, the adapters' item counts can disagree with their backing lists, which may lead to stale views or inconsistency crashes.

I'll notify both adapters on every call and keep isDataLoaded being set to true. Other code may still read that flag, which needs a look. I'll leave the isClickAblesLoaded block alone so the selected clickables are cleared only on the first call, and I'll update the comment to match. A test should change the rating twice and check that the adapters show the second rating's clickables and questions.